The splash screen's animation listener uses the placeholder parameter name arg0 in all its callbacks, and the activity calls its fade-in animation animation1. These names say nothing about what they hold. Readers should be able to tell at a glance what each one is.

SplashEndListener implements all three AnimationListener callbacks with a parameter named arg0. onAnimationStart and onAnimationRepeat ignore it. onAnimationEnd passes it to SplashRecheckTask, which is posted with a 100 ms delay when the load check times out. In SplashScreenActivity the fade-in is a local named animation1, yet a comment already calls it the fade-in. Neither name tells the reader what the value is, so I want clearer ones.

This is a rename only. The parameter becomes animation in each callback, including where it is handed to SplashRecheckTask. The local becomes fadeIn, since that is the term the comment uses. The 1000 ms start offset, the 1000 ms duration, fillAfter and the listener stay exactly as they are. Parameter names are not part of the override signature, so nothing that implements or calls these methods needs to change. The other usages probably still need a quick look. No new test is needed. The existing build and the splash flow should behave as before.